Three faults on the main menu: scanned QR codes never get parsed when the scanner returns, spot data fetched online is not kept for offline use, and a repeated network-loss prompt can crash when the earlier one was never shown. All three should just work.

Right now `onActivityResult` only handles the scan branch when `requestCode == 5`. The scanner is launched for a result under `IntentIntegrator.REQUEST_CODE`, and 5 is the code used for the camera permission request. So a real scan result skips parsing and falls through to the location check. Matching on `IntentIntegrator.REQUEST_CODE` keeps the scanner's own constant in one place, which is better than changing 5 to another hard-coded number. The `complete(Collection<ScenicModel>)` callback is empty, so nothing is stored for `error()` or the map to read back when the network fails. I'll serialise the collection with Gson into SharedPreferences under "config"/"scenics". The readers probably expect that key, but I should confirm the format matches how they parse it.

In `networkUnavailable`, `mNetworkPrompt.dismiss()` runs whenever the field is non-null. That can fail when the fragment was created but never added, for example when an earlier prompt failed to show. Checking `isAdded()` as well avoids this without tracking extra state. Tests should check three things: that a scan started with `IntentIntegrator.REQUEST_CODE` is parsed, that the camera permission request still uses code 5, and that fetched spots end up in preferences.